When a row or column is inserted into or removed from a grid container, cells that were already added but not yet sent to the client keep their old coordinates. The client update then puts those components in the wrong cells. Queued cells should move with the grid so that they stay where the model has them.

The container tracks the components it has added but not yet sent, each with a position, and WComponentWrapper.getAddedComponentsPositions exposes that list. The model itself probably shifts cells correctly on insertRow, removeRow and insertColumn, because the label is expected at (3,0) after a row goes in above it. The queued positions, however, probably stay at their old values, so the pending update disagrees with the model. I would rather adjust the queued entries at the moment the grid changes than rebuild them from the model when rendering. Adjusting in place keeps the order in which components were queued and costs little.

Whether an entry shifts depends on where the change happens. An insert at an index less than or equal to the cell's row or column pushes the cell forward. A removal at a lower index pulls it back. Entries before the index stay where they are. A queued cell inside a removed row or column probably has to be dropped, and I still need to check how removal handles that case today. The test should add a label, insert a row above it, and check it in the model. It should then queue a second label, remove row 0, insert column 0, and check both queued positions in order, expecting "2,1 1,1".